Several public methods and constructors in SliderViewBinding still use placeholder parameter names such as str, obj, obj2, obj3 and i. These names say nothing about what each argument means, so readers have to cross-check the field comments to learn which value goes where. The parameters should carry names that match their role, for example the entry name, the slot each object fills, the kind selector and the namespace. Behaviour must stay exactly as it is.

In SliderViewBinding, insert takes a string called str. It is stored in the first list, next to the primary and secondary keys that are already named well. The general constructor takes obj, obj2, obj3 and i, and assigns them to first, second, third and kind in that order. The kind-7 constructor takes str. It null-checks it under the label "namespace" and stores it in third. So the meaning of each parameter is already known. It is just not stated in the signature. I will rename the insert parameter to name. The general constructor's parameters become first, second, third and kind, matching the fields they fill, so the positional mapping can be read straight off the signature. The single-string constructor's parameter becomes namespace, which matches the string it already passes to checkNotNullParameter.

This is a rename only. The body of each method keeps the same statements in the same order. The bodies of the insert and kind-7 methods need the new name wherever the old one appeared. In the general constructor, the new names shadow the fields, so every assignment must keep the this. prefix on its left side. Otherwise it would assign a parameter to itself. I am not changing any comment, because the comment inside insert and the kind-7 doc comment already describe the slots in terms of first, second and third. Java does not expose parameter names to callers, so no call site needs editing. Existing behaviour tests for insert ordering and the kind-7 initial state should still pass unchanged. A useful test would confirm that the general constructor puts each argument in the matching field.